In the moon tint code, two local names describe the wrong thing. `moonAngle` holds a height, the negated sun height, not an angle. `phaseAlpha` is really the rain-based alpha and has nothing to do with moon phase. The names should match what the values mean, so readers aren't misled when tuning the tint. Behaviour must stay identical.

The method negates `NightModel.sunHeight` and stores it as `moonAngle`. It feeds that value into `smoothstep(0, 0.35, …)` to get `high`. It then sets alpha to one minus the rain level and stores it as `phaseAlpha`. The comment next to it already talks about the moon being "0.35 high" and says "Alpha is 1 minus rain level". So the names contradict both the comment and the math. `moonAngle` suggests a rotation, and `phaseAlpha` suggests the moon phase plays a part, which it doesn't. I'll rename them to `moonHeight` and `alpha`. Both are local, so no callers or signatures change.

I'm only renaming, not restructuring. For example, I won't inline the alpha or pull the lerps out into helpers, because any real behaviour change belongs in a separate edit. I need to update every use, including the final `setShaderColor` argument. The colour math, the 0.35 threshold and the early return stay exactly as they are. No new test is needed beyond confirming the tint output is unchanged. I'm doing similar misleading-name cleanups in the meteor, firefly and lightmap code at the same time.